Category icons that the server serves over http(s) never show. The image binding only reads file and content uris, so every row falls back to the chevron. Icons given as web addresses should load without blocking the main thread, with the fallback shown until they arrive. In a recycled list a row may be rebound before its download finishes. A late image must then land only on a view that is still showing that address.

Today tryLoadImageFrom takes any non-null uri and opens it through the view's contentResolver. That works for file and content uris, but an http(s) address can't be read that way, so the read fails and the fallback shows. Reading the URL inline would block the main thread, so the network read has to run off it. My plan: for an http or https scheme, set the fallback at once, launch on Dispatchers.Main, decode the stream on Dispatchers.IO, and apply the bitmap back on main. The harder part is recycling. A RecyclerView row can be rebound to another uri, or to none, before the download returns. I'll keep the last bound uri per view in a WeakHashMap, so views aren't held after they go away. The result is applied only if the view is still bound to the same address. Every call records its uri, including the null and local cases, so a rebind to the fallback cancels a pending late image. I'll also treat an empty string as no uri.

A common test should bind two ImageViews to one stub address, then rebind one of them to null with a fallback. After the kept view gets a BitmapDrawable and everything settles, the rebound view must still hold the exact fallback. That needs the stub server to serve media files. The category screen test should check that the icon served for "Roads" shows, and that a row with no icon keeps the chevron.